The test reads a sleep interval from the email config file into a local variable named `is`, which tells a reader nothing. It looks like an input-stream abbreviation, especially next to `in`. The variable should carry a name that says it holds the sleep value, so the code is easier to follow. Behaviour should stay the same.

Right now the code loads emailtest.ini into props, reads username and password, then parses the "sleep" property with Integer.parseInt into an int called `is` and prints it. The name is the only problem. `is` reads like an InputStream, and with the input stream `in` just above it that is easy to confuse. I am renaming it to `sleep`, matching the property key, and updating the declaration, the assignment and the println. A longer name like sleepMillis would claim a unit that the code never states, so I am not using it.

There is no behaviour change. A missing or non-numeric "sleep" key still throws NumberFormatException, as the existing comment says, and I leave that alone. The variable is local, so nothing outside needs updating, though I should check that nothing else in the method is already named `sleep`. A run should still print the same three values plus nowsend.